The place classes (the Teruel towers, the museum and others) give their photo list and coordinate fields numbered names, such as photos18 and location18 in the San Pedro tower. The numbers only tag which place the field belongs to. That is redundant, since each field is private to its own class, and it makes copying or reordering places error-prone. Plain, consistent field names are wanted across all place classes.

In this tower class, the private static photo list and GeoPoint carry a numeric suffix, photos18 and location18. Both are passed straight into the Place constructor next to the name, description, address and termLinks. Sibling classes use photos15, photos16, photos17 and photos13 in the same way. The numbers add nothing because the fields are private and scoped to their class. They look like a leftover ordering scheme whose meaning is unclear, and they invite mismatches when a class is duplicated to make a new place. I am renaming them to photos and location. The values, coordinates and argument order stay exactly the same.

The alternative of dropping the fields and inlining the list and point into the super call would also work. But these fields carry Javadoc about the ArrayList copy and the declaration order, and keeping named fields keeps those notes attached. The rename is private, so nothing outside the class can depend on it. I still need to check that the Place superclass declares no accessible field named photos or location that would now be hidden. I also need to update the TorreCatedral comment that names photos15. A compile of every place class is the real check. A test only needs to confirm that each place still exposes the same photos and coordinates.